The test that covers leaving the app from the main menu fakes the back press. It calls the activity's key handler directly instead of pressing and releasing back as a user does. It also never checks that pressing back only asks and does not close the screen. The test should use a real press and release, then confirm the menu is still open and showing its news list before the exit dialog is answered.

Right now MenuJobsTest calls menu.onKeyDown with a lone ACTION_DOWN back event. That skips the activity's normal key dispatch, sends no key-up, and never lets the main looper run. So if the activity reacts on key-up, or posts its dialog to the looper, the test can pass or fail for reasons a user would never hit. After the fake press it goes straight to the latest AlertDialog and asserts "确定退出程序吗？". Nothing shows that the menu stayed open while the question was up.

I'll use the shared back(activity) helper in AppTestSupport. It sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles the main looper, so every test presses back the same way. The profile tests use it too. The KeyEvent import then moves out of this test. After the press I'll assert menu.isFinishing() is false and that R.id.newsList is shown, and only then check the dialog message and click the positive button.